The class in the model package that holds the logged-in user's id, name, token, session id, login type and auto-login flag is called DeviceInfo2. The name hides what it does and gets misread as device metadata. Give it a name that says it is the stored login session, and update every caller across the SDK to match.

Right now UpdateChecker reads the user id through DeviceInfo2.getUserId inside its polling loop. In checkUpdate it returns early when DeviceInfo2.getToken is empty. The same static getters are used in both login managers, AccountDestroyHelper and FloatWindowManager. Those callers read the user id, name, token, session id, login type and auto-login flag, which is session data and not device data. The "2" suffix says nothing. I'm renaming the class to SessionStore and keeping each method name and signature the same, so in every caller only the import and the class qualifier change.

Nothing changes in behaviour. The early return on an empty token and the skip on an empty uid or a login in progress stay exactly as they are. Besides the calls, I also need to update the static fields typed as this class, LoginManager.appInfo and LoginManager2.sdkConfig. I'll fix the FloatWindowManager comment that names the class. Then I'll search the rest of the project, probably including reflection, manifests or proguard rules, for leftover references. The main check is that everything compiles. A test can confirm that checkUpdate still returns without a request when no token is stored.